On the payment checkout screen, a loader card or "Loading" text can still sit under the Make payment button after the order details have arrived. The user sees the order, yet it looks as if it is still loading. Once the order is shown, no loading indicator should remain visible there.

In the checkout test, the order activity receives a successful order details response (amountPayable 1499.5 and the tax breakdown). The test then clicks make_payment at once and feeds the save-order callback through binding.utecLoaderView. Nothing checks what the screen shows between the order arriving and the click. The loader layout (utec_loader_layout) or the loading text view can probably stay visible after the order details callback finishes, and the current test would never notice.

I want the test to pin this down right at that point. After the order response is parsed, neither utec_loader_layout nor loading may be shown. I use isShown rather than checking visibility, because isShown also counts hidden parents, and that matches what the user actually sees. The production fix belongs in the order details callback or the loader view's hide path, and that still needs a look. Whatever that fix is, the later flow through SaveOrderDetailsCallback must keep working.